The message class holding a player's statistics still has the generic name SettingsMessage3. Readers of Packet, of the profile screens and of the view that reads a statistics proto cannot tell what this type holds. Give it a name that says it is the player statistics record, with no change in behaviour.

Packet holds an optional KindRecord, a long, and an optional message under tag 26, typed SettingsMessage3. The parser builds a fresh one, reads into it through input.a, and sets hasField3; getField3 returns it, or null when tag 26 never appeared. Callers take the proto from an IPlayerStatisticsRecord and cast it to this type to read counters such as getField16. So it plainly is the player statistics record, and the name SettingsMessage3 hides that. Renaming the class to PlayerStatisticsRecord fits the interface it backs. I am choosing a full rename over an alias or a comment because every cast and import would otherwise keep the misleading name.

The rename must reach everywhere the class is named. That means the class itself and its parseFrom, Packet's field, parse branch and getter, and the casts in ProfileLoaderCallbacks, BwpView and UserProfileAwardsListFragment. Comments that mention the old name change too. Wire tags, has flags and the null-when-absent behaviour stay as they are. A test should parse bytes with and without tag 26 and check that getField3 returns a PlayerStatisticsRecord or null.